When a paginated page fails to load in My Profile, the load-more row stays at the bottom of the coin history list. The next scroll never asks for that page again, so paging stalls. After a failed page, scrolling should try again.

Right now the apiState observer in MyProfileFragment only passes each non-null state to handleApiView on rootLayout. The load-more row in coinHistoryAdapter probably gets removed only on the success path. When a page fails there is no success to clear it, so the row sits there and the scroll listener probably treats loading as still under way. It never requests the page again. The fix is to call coinHistoryAdapter?.removeLoadMore(isRetry = true) in the same observer for any state that is neither ApiResponse.Success nor ApiResponse.Loading, and to do it before handleApiView. Keying off "not success and not loading" also catches every error variant without listing them.

The same gap exists in the rental, rental list, trending search, watchlist/playlist and video list fragments, and each needs the same guard. The isRetry flag's exact effect on the adapter still needs a look. A test should check that after an error the load-more row is gone and that the next scroll requests the same page again. It should also check that a Loading state leaves the row in place.